Every feature lookup through the registry returns an untyped result, so each caller must cast it to the interface it asked for. These redundant casts clutter the receivers, activities and application code. Lookups should hand back the requested type directly, with no behaviour change.

In StoreActionReciver, both the constructor and getIStoreActionReceiver call FeatureRegistryHolder.getFeatureRegisry().queryFeature(IStoreActionReceiver.class) and cast the result to IStoreActionReceiver. The class literal already names the type, so the cast only repeats it. The same pattern appears in PackageReceiver, MyGamesActivity, LogoActivity, ShardActivity and MpGameApplication. In PluginLocalInfoHandlerImpl the lookup takes a string key, "androidContext", and the result is cast to Context. Once queryFeature infers its return type, from the Class argument or from the assignment target, every one of these casts can be dropped rather than kept as noise.

Behaviour should stay the same. A null result still arrives as null, so the existing null checks and the lazy retry in getIStoreActionReceiver still apply. For the string-keyed lookup, a wrong type probably still fails with a ClassCastException at the assignment, as the explicit cast did before. The remaining call sites across the project still need a look so they compile cleanly. Tests should confirm that a lookup returns the registered instance and returns null when the feature is absent.